The settings object given to OfflineSignalManager and several other ad classes is typed as SdkVersionInfo, but it carries more than a version: it is the signal configuration. The name misleads readers. The type should be named for what it holds, consistently across every class that takes it.

OfflineSignalManager takes this object in its constructor and keeps it in the public final field config, typed SdkVersionInfo. AdRequestHandler2, WebViewUrlLoader and PackageNameSupplier also hold or cast the same object. PackageNameSupplier still reads versionString from it, so a version is part of what it carries, but the object acts as general signal settings. I am renaming the type to SignalSettings everywhere instead of adding a wrapper or subclass. Java has no type alias, and a second type would split one concept across two names. The PackageNameSupplier cast could then fail at runtime if the two names diverged.

In this class only the field and constructor types change. The parameter name paramSdkVersionInfo stays as it is, and so does the assignment this.config = paramSdkVersionInfo. Callers that pass the old type stop compiling, which helps: the build will list each site I still need to update, including casts like the one in PackageNameSupplier that name the old type. A test should check that config holds the same instance passed to the constructor.